The maintenance-launch test inside StartActivityTest can fail depending on which tests ran before it in the same class, because an earlier launch can leave the Remote Config store's lock held. This test should pass reliably, independent of ordering, so it keeps guarding the maintenance notice.

Today StartActivityTest holds the normal launch tests and also a maintenance test. That test turns maintenance on with runBlocking on FirebaseService.remoteConfigLocalDataSource.setIsMaintenance(true), launches StartActivity, and checks that the next started activity is MaintenanceActivity. The Remote Config store's lock is static, so a StartActivity launch in an earlier test of the same class can leave it held. The store's writes also seem to wait on work from the app's main thread. runBlocking on the test thread stops the main looper from running, so the write can hang.

I'm moving the test into a class of its own so no earlier launch in that class can hold the lock. Inside it, the write runs on Dispatchers.IO and the test waits with waitUntil on the job's completion, which lets the main looper keep running. I touch noteStub first, as the other tests probably rely on it being set up. The finally block still turns maintenance off. Once this is done, StartActivityTest no longer needs the runBlocking, MaintenanceActivity and FirebaseService imports.